On the home screen, once the status-1 mate countdown has finished, the task countdown at status 8 never appears: the day label shows but the timer stays blank. This happens when the same screen stays open from matching through to the group starting. The countdown should restart on that screen, so users see how much time is left on their current task day without reopening the app.

Right now a single Thread object, countdownThread, serves both the status-1 and the status-8 countdowns. Every start is guarded by isAlive(), and that guard only blocks a second start while the loop is still running. The loop exits for good once computeRemainTime returns an empty string, which happens when the status is neither 1 nor 8 or there is nothing left to count. Once it has exited, the same Thread cannot be started again. So when the status moves from 1 to something else and then to 8 on the same screen, the case 14 handler reaches start on a dead thread, and the timer never ticks again.

My plan is to pull the loop body into a Runnable field and add a startCountdown method. If the current thread is not alive, it sets timerRunning to true and starts a new Thread built from that Runnable. A running loop is left alone, so we still never get two tickers. Both call sites, the case 14 handler and the status-1 wait-state setup, go through startCountdown. The reset of timerRunning probably matters in case something cleared it. The test should keep the same screen open, let the status-1 countdown end and wait for countdownThread to die, then form the group and nominate. It should check that djs_tv reads 第1天 and that index_time_tv shows a time.